The computer opponent records where its missile lands only the first time and never updates that record. After player 1 hits a planet again, the computer's next shot should record its new landing point. Otherwise later aiming is based on a stale landing spot, and the opponent never improves its aim.

The existing test already checks that after a first exchange the computer's missile end position, from level.GetPosMissileEnd(), is negative in x. It also checks that iComputerSpeed exceeds 30 and that bIsP1Turn is set. What it does not check is whether a later computer shot overwrites that end position. I suspect the stored value is written only once, or only under a condition that the first round clears. If so, the computer keeps adjusting from stale data. This is a regression guard on that behaviour, and the logic that resets or records the landing point still needs a look in the activity code.

The test extends the same scenario. I save firstEnd, move planet 0 far out to 25000,3500 so player 1's shot hits it, and fire at angle 90 with power 100. Then I move the planet back to FAR, force iComputerSpeed down to 20, and wait 1200 ms of idle time for the computer to fire. A weaker shot should land well short, so I assert the new end x is below firstEnd minus 1000. That margin keeps a small numeric drift from passing as a real update.